When `save-local` is false, uploaded vector tilesets are stored only in MongoDB, while the read paths still open the `.mbtiles` file from the local data directory. The tileset JSON and tile endpoints therefore fail or return nothing after a Mongo-backed upload, and again whenever the local data directory is cleared. Fonts and sprite icons have the same problem. Reads should work when storage is in Mongo, whether or not a local copy is on disk, so Mongo mode is actually usable.

With `visionConfig.isSaveLocal()` false, the create and update paths in the tileset service call `Tool.uploadFileToMongo` and write nothing to `tilesetDir`. `getTilesetJson` and `getTileset` build the same `tilesetDir` path and hand it to `MBTilesReader`, which needs a real file. `getTilesetJson` already checks whether the file exists, so it probably reports the tileset as missing. `getTileset` opens it directly. Mongo mode only ever writes, and nothing reads back.

I'll keep the local `.mbtiles` file as a working copy that is filled from Mongo. The alternatives, streaming the reader from GridFS bytes or changing `MBTilesReader`, would touch far more code, and SQLite-based mbtiles needs a file anyway. I'll add a helper that looks up the `FileInfo` for busId, owner and type through `MongoTool.getFileData` and writes its content to the given path. If nothing is found, it does nothing, and the existing "not found" handling still applies. I call it right after each upload so the working copy matches what was just stored, including on update. I also call it lazily in both read methods, guarded by `!isSaveLocal()` and a missing local file.

Fonts need the same treatment in their upload and read paths. Sprites have a real collision: every icon is stored under `spriteId` as busId, so a second icon replaces the first. Their busId should become spriteId joined with the icon file name.

The Mongo storage test should upload a tileset, check that the JSON endpoint reports type vector, delete the owner's data directory, and then check that the tile request still returns the original bytes. The assertion that the local directory does not exist has to go. A new sprite test should upload two icons and expect two sprite `FileInfo` records and both names in the sprite JSON.